After exporting or importing the database file, queries through the same DbAdapter fail, because the underlying database is left closed by the copy. The adapter should keep answering queries, such as a count, right after either operation. That way backup and restore don't require reopening it.

Right now importDatabase and exportDatabase in DbAdapter just return whatever the helper's methods return. The comment I'm adding records that the helper closes the database to copy the file. So the adapter's db field is left pointing at a closed handle, and the next count or query on that adapter breaks. The fix is to reacquire the handle from helper.getWritableDatabase() once the copy is done, assign it to db, and then return the helper's boolean as before. I could instead make every caller reopen the adapter. But that spreads the knowledge of the helper's closing around, and existing callers that keep using the adapter would stay broken.

After an import the file on disk has been replaced, so a fresh handle is also what lets queries see the imported data. Reopening only happens if the helper returns normally. If the helper throws an IOException, db is still left closed, so that path probably still needs a look. A test should open an adapter, export to a copy, assert a known row count, import the copy back, and assert the same count again.